The ad config fetch still calls the OkHttp client through unclear short names (ac, ae, af and single-letter methods like a and b). That makes the request code hard to read and maintain. It should use the library's readable public API names, matching the other networking code.

In AdConfigManager the fetch reads the per-URL "http_last_modified_ad_" value from shared preferences, with an empty string on the first fetch. It builds a request that sends it as If-Modified-Since and enqueues it with AdConfigManager$4 as the callback. Every step goes through opaque names: af is the request builder, b adds a header, a sets the url and builds, ac is the client, and a.a makes and enqueues the call. The same pattern runs through ConfigManager, EventQueue, RegionCheckTask and EscapexApi, so I am moving all of them to OkHttpClient, Request.Builder, addHeader, url, build, newCall and enqueue together.

This should be a rename only. The header name and value stay the same, the preference key stays the same, and the callback is still AdConfigManager$4 with the same arguments. That callback probably implements the old interface (i) with a(IOException) and a(ah). It still needs a look and may need moving to Callback's onFailure(Request, IOException) and onResponse(Response). A test should confirm that the request carries the If-Modified-Since header with the stored value, including an empty value, and goes to the given url.